Unit and instrumentation tests in the same module cannot reach the pieces of SignalViewModel they need to exercise. These are the currently rated report, signal building, report rating and speed-cam clearing, and today they are all private. The same is true of related state in other classes. Tests should be able to drive and inspect this behaviour directly, so that rating and signal logic can be checked without going through the UI.

In SignalViewModel, `currentRatedReport`, `buildSignalOrNull`, `rateReport` and `clearSpeedCam` are private. A test can only reach them through whole flows: location updates, report arrival, or a speed cam becoming unavailable. That makes the cases hard to set up. Examples are a sign with progress being dropped from the current signal, the thanks message being shown even when `LocationCache.lastLocation` is null, and the `AppNotificationService` discard call plus cancelling `speedCamJob`. I widen these members to `internal` rather than public, so they stay hidden outside the module while module tests can see them. I leave `@Synchronized` on `rateReport` and the `suspend` on `buildSignalOrNull` as they are. None of the bodies change, so behaviour does not change.

The same need runs through other classes: four of MainActivity's view models, two of TopNotificationManager's flows and its timer, MultiButton's arc start and sweep fields, and the speech-commands button. Those get the same `internal` treatment. Where only reading is needed, as with EarlyWarningService's notification, I use a private setter. Tests should pin down that rating a report updates `currentRatedReport`, and that a signal whose progress is non-null yields null from `buildSignalOrNull`.